The wallpaper manager keeps the colour-change listeners registered by launcher views, and it may have a wallpaper adaptation refresh queued on its handler. Nothing clears either when the launcher goes away. A destroyed launcher's views stay referenced and can still be notified, and a queued refresh can run against torn-down state. The manager needs a teardown step that releases everything tied to the dying launcher. Separately, the listener interface now lives in its own wallpaper package rather than nested in the shared wallpaper utilities, and this manager should use it.

Today DesktopWallpaperManager holds an ArrayList of listeners. addOnWallpaperColorChangedListener appends to it and notifyWallpaperColorChanged walks it, but nothing ever removes an entry. The listeners are views and menu objects such as HotSeats, DropTargetBar and TopMenuContainer, all of which belong to one launcher instance. mHanlder may also hold a queued mAdaptHomeToWallpaperRunnable. When the launcher is destroyed, the list keeps those views reachable and the runnable can still fire later. I'm adding an onDestroy that removes that callback from mHanlder and clears the listener list. The comment on it records that everything in the list belongs to the launcher being destroyed.

I'm clearing the whole list rather than adding per-listener removal. The callers never unregister today, and adding remove calls to each implementer would touch many classes for no gain, because teardown drops all of them at once. I leave unregisterReceiver as its own call, because receiver registration has its own lifecycle path. Whoever tears the launcher down still has to call onDestroy, and I need to check where that wiring goes.

The listener type moves to com.miui.home.isolate.wallpaper.WallpaperColorChangedListener. The field type, the add method's parameter and the loop variable all change to use it. The implementers shown move to the new interface as well. A test should register a listener, call onDestroy, and then trigger the colour-change path. It should confirm the listener is not notified and that no adapt runnable stays pending on the handler.